In the privacy setting details screen, the field that holds the current code from the "flag" extra is named `cosmo`, which says nothing about its purpose. Readers have to trace its uses to learn what it holds. It should be named for what it is, so the screen is easier to maintain. Behaviour must not change.

The field `cosmo` is set from the "flag" intent extra in the setup code. It is then passed to `setImage` to mark the selected row. On submit, it goes into the map under `typeFlag` when `value` is null or empty, meaning no row was tapped. So it is the current code the screen was opened with. The class comment even has to explain this: "cosmo holds the incoming current code". I'll rename it to `currentCode` and update that comment so the name carries the meaning.

This is a pure rename of a private field, so it only touches this class: the declaration, the assignment from `getStringExtra("flag")`, the `setImage` call and the fallback `map.put`. Nothing outside the class can reference it. The initial value stays the empty string. It can still become null if the extra is missing. The rename doesn't address that, and I'm not changing it. No new test is needed beyond confirming the screen still builds. Existing behaviour should hold: the incoming code is highlighted, and it is resent when no row is tapped.